When a player completes an SOS along a diagonal, the line drawn over it ends up shorter than it should be once its short pop-in animation finishes, so it no longer spans the three cells. Horizontal and vertical lines look fine. Diagonal lines should keep their proper stretched length after the pop-in, and a test should guard this so the scoring line keeps matching the cells it marks.

In SosLinesWidget, each new line image gets a transform action for the pop-in. It fades out, jumps to a scale of 1.2 on both axes, then fades in while scaling to 1 on both axes. Diagonal images probably already carry a horizontal stretch by the time this action is built, since I can read it back through image.getScaleX(). The fixed 1.2 and 1 values overwrite that stretch, so the animation ends at scaleX 1 and the diagonal shrinks. I will scale the X targets by the image's current scaleX, read when the action is built: the jump goes to 1.2 times it and the settle goes back to it. Y keeps the plain 1.2 to 1. Straight lines have a scaleX of 1, so nothing changes for them. Moving the diagonal length into the image's width instead would touch more of the layout code than this needs.

For the test, in MultiPlayerGameTest, I start a multiplayer game, place S at (0,0), switch to O for (1,1), switch back to S for (2,2), and wait until the line has no actions left. Then I assert its scaleX is exactly 1.2. After that I go back to the previous screen. The existing scoring test already finds the latest line as the child of "root" just before "popupTransparentBG" and waits for its actions to end. I will move that into a shared helper so both tests use it.